When a composite is generated as a delegate, it forwards only the members declared directly on the coclass's default interface. The generated interface extends its base interfaces, though, so members inherited from those bases are never forwarded, and the imports their types need are missing too. The composite should forward every member of its interface, inherited ones included.

Today the composite trigger walks only `dfltInterfaceType`'s own variables and functions. The imports trigger likewise loads imports for that one type. The generated Java interface, however, extends whatever getImplInterfacesForType chooses. That excludes IDispatch and IUnknown, and excludes imported types unless `isTypesFromImportedLibrariesIncluded` is set. It also presumably extends nothing when `isGenerateUsingDispatchInterfaces` is on. So the composite declares an interface whose inherited members it never writes.

I'll add a helper to TypeLibUtils that returns the type followed by all its bases, applying those same rules. It walks breadth-first through a list, skipping entries already present, so a diamond or cycle is handled. It only descends through TKIND_INTERFACE types. Both the delegate-method trigger and the imports trigger loop over the result. The per-interface forwarding moves into a helper, and createSWTVariant is written once after the loop. A test should cover a local base whose member is forwarded and whose Date import appears, an imported base that is skipped, and the dispatch option, which suppresses the base.